When the work-detail edit screen uploads a file to COS, it builds one client to list the buckets and then a second, region-bound client once the bucket's region is known. Each client currently gets its own credential source. That means the screen fetches a separate temporary key from the server for each client, even though one key would cover both. We want the screen to fetch the temporary key once and use it for both the listing and the regional upload client. This avoids redundant key requests and keeps the two clients consistent.

Right now CosServiceFactory.getCosXmlService constructs a fresh MySessionCredentialProvider inside every call. In WorkDetailEditActivity, the first service is built at setup with no region and is used by getBuckets. Once the bucket region is known, a second service is built with bucketRegion, and the old one is released. Because the provider is created per service, the regional client starts with an empty provider. It probably has to request a new temporary key from the server before its first upload, even though the first provider may already hold a usable one.

I'll have the caller supply the credentials. The factory will take a QCloudCredentialProvider parameter in both overloads and pass it straight to CosXmlService. The activity will own one final MySessionCredentialProvider field and hand it to both calls. I could instead cache a static provider inside the factory, but that would share keys across screens and hide the lifetime. Keeping it on the activity ties the key's lifetime to the screen that uses it. The factory's doc comment should no longer claim it always uses MySessionCredentialProvider.

Releasing oldService must not break the provider the new service still holds. Whether CosXmlService.release touches the credential provider needs a look. I'd also check how the provider handles expiry, so that a key refreshed for the second client stays valid. Any other callers of the factory must be updated to the new signatures, which is a compile-time change. A test should confirm that both services built in the activity receive the same provider instance. It should also check that a bucket listing followed by an upload triggers only one key request when the key has not expired.